In the room music dialog, a song added to "My Sheet" from the public library is counted in the sheet but cannot be played. Tapping "My Sheet" is meant to play the sheet's songs one after another from local files, and library songs have no local file. When a library song is added to the sheet, it should be downloaded to the device so it plays like a locally uploaded song. If the download fails, the user should see an error toast.

At present musicAddToMySheet adds the item to mMySheet if no entry with the same music_source_id is there yet, then calls updateMySheet to refresh the count. Nothing else happens. The class comment says HnMusicPlayerController plays the sheet's local songs in order. A library ListBean probably has no local_path, so the controller has nothing to play for it. The fix is to fetch the file when the song is added. The music package already has HnMusicUploadManager, which exposes a downloadMusic call that takes the item and three callbacks, probably start, error and completion-with-path. I can reuse that rather than write a separate downloader. Its error callback gives a message that I can toast. On success I set item.local_path to the returned path. Because the item object itself is in mMySheet, the sheet entry picks up the path directly.

I only start the download inside the duplicate check, so adding the same song twice does not download it twice. If the user opens "My Sheet" before the download finishes, local_path is still empty. The controller may skip the song or fail on it, and that behaviour needs a look. The class KDoc and the method comment should say that library songs are downloaded on add.

A Robolectric test should cover the whole flow in a room. It clicks add on a library song, then waits until "我的歌单(1)" is shown and the file exists in the OkDownload folder. It then taps My Sheet and expects the "正在播放：晴天" toast and the Zego player reaching PLAYING.